When someone opens an alarm notification pushed through Firebase, there is no way to jump to the recording of the moment the alarm fired. We want the alarm screen to offer playback of that channel's records starting at the alarm's time, not just live view.

Today the Firebase service builds the PendingIntent for PushResultActivity with "push_notice", "sn_val", "channel_val" and "subSn", but no time. The alarm's time never reaches the notification's target, so a playback button there would have no moment to seek to. The push payload can carry an "AlarmTime" value in its data map. I want to pass that through as an "alarm_time" extra in "yyyy-MM-dd HH:mm:ss", since that is the format PushResultActivity parses. When the push carries no time, I fall back to the arrival time, formatted with MyUtils.date2Str in the same pattern. That fallback is close to when the alarm happened, which is better than sending nothing. Each message already gets its own random request code, so one notification's extras won't overwrite another's.

I'm probably trusting that the device sends AlarmTime in that exact pattern. If it doesn't parse, PushResultActivity falls back to the current time anyway. A test should check that the extra equals the payload's AlarmTime when it is present and is a well-formed timestamp when it is absent.